The line walk in `TextBoundaryFinder` learns how many lines the text has by reading a bare field on the object that does layout. Now that this object is backed by a live layout, the bound should come from that layout. Otherwise line boundaries near the end of the text can be wrong or stale.

Today the walk picks the line holding `i` through `b.d(...)`, or line 0 when `i` is negative. It moves to the next line when `resolveBoundary(line, rtlDirection)` differs from `i`. It returns a pair only while that line is below `b.f`, and null at or past it. The object behind `b` is moving to a painter wrapping a `Layout`, which now exposes the short-named `c` and `d` helpers. A cached `f` field would have to be kept in step with every relayout. I would rather ask for `lineCount()` and keep the same strict less-than bound. That needs a check that such a method exists on the new type, which I expect reports the layout's own count.

The edge cases are these. For negative `i` no bump happens, so the walk starts on line 0. For an offset in the middle of the last line, the walk bumps to a line equal to the count and must give null. An offset sitting exactly on a line start keeps that line.

Tests should pin down those three results, and also:
- a single-line text
- what happens after the text is re-laid out with a different number of lines

The comment should name the new bound.